The order list screen no longer builds against the reworked filtered order list tab. The way it registers itself as the callback on the closed, requests and processing tabs no longer fits that tab's API. Each tab must still report back to the parent screen.

When OrderListFragment creates its CLOSED, REQUESTS and PROCESSING tabs through FilteredOrderListFragment.newInstance, it sets itself as each tab's callback by assigning a callBack property inside apply. FilteredOrderListFragment is being reworked. It now assigns FilterBottomSheet's callBack as a property, sets the adapter's needShowCaseOrderDetail flag as a property, calls viewModel.getOrderList() and assigns viewModel.dateRange. Its own callback is probably now set through a setCallBack function rather than an assignable property, so the assignment here stops compiling. I could make callBack a public var on the tab instead. But the parent only needs to set the callback, never read it, so calling setCallBack is the smaller change and keeps that field closed to outside reads.

Tabs that already exist are returned by the run branch. They skip apply, so this code does not touch their callback; that part is unchanged. I still need to check other places that wire up FilteredOrderListFragment for the same property-versus-setter mismatch. A test should confirm that each newly created tab calls back into OrderListFragment, for example when it reports a change, so the parent hears from all three tabs.